The package layout is being reorganised. API call classes now live under an `api` package instead of `call`, and helpers such as AnimationHelper live under `helper` instead of `anim`. This activity still imports the old locations, so it won't compile. It needs to point at the new packages so the build works again.

This activity imports ApiCall from com.obvinor.mimikkoui.call and AnimationHelper from com.obvinor.mimikkoui.anim. Both classes are moving, ApiCall to com.obvinor.mimikkoui.api and AnimationHelper to com.obvinor.mimikkoui.helper. Until the imports follow, the file won't resolve either symbol. The same restructuring touches other files too, for example PullXmlUtils moving into servant_library.utils with its parse method renamed to parseResource. So I should check whether anything in this activity uses PullXmlUtils or other moved utilities. The remaining common.* imports probably stay as they are, but that needs a quick look.

The cleanest fix is to update the import statements rather than add aliases or keep forwarding classes in the old packages. I'll place the new helper import in alphabetical order among the com.obvinor imports. This is a compile-time change only, so behaviour shouldn't change. A successful build plus a smoke run of the screen's animations and API calls is enough verification.